The hand-written Room DAO implementation for the shopping cart no longer builds against the Room library version the project now uses. Its two read queries, fetching a single cart entry by image resource name and listing all cart entries newest first, reach Room's cursor and query helpers through class-qualified calls that no longer resolve from Kotlin. The cart screen cannot be built or run until this compiles again. The wanted outcome is that the DAO compiles against the current Room API and both queries return exactly the same results as before.

Right now the DAO runs its two SELECT queries through Room's internal helpers, reached as DBUtil.query and CursorUtil.getColumnIndexOrThrow. The lookup by imgResName binds the name, asserts it is not inside a suspending transaction, runs the query without copying the cursor and without a cancellation signal, resolves seven column indices by name, and builds a single nullable ShopCarEntity from the first row. The full listing runs "SELECT * FROM shop_car_table ORDER BY id desc ", resolves the same seven columns, and fills a list sized from the cursor's row count. The logic is fine. What breaks is how these helpers are named.

Probably the cause is that in the Room release in use these helpers are no longer Java classes with static methods. They are now Kotlin top-level functions in the androidx.room.util package. From Java they still look like static members of a facade class, but Kotlin code cannot qualify a top-level function with that facade name. So the CursorUtil. and DBUtil. prefixes fail to resolve, and the imports of those two names fail with them. The fix is to import the functions themselves, getColumnIndexOrThrow and query from androidx.room.util, and call them unqualified with the same arguments.

I could sidestep Room's helpers. I could call _result.getColumnIndexOrThrow on the Android Cursor and __db.query directly. But Room's getColumnIndexOrThrow does more than the platform call. It also tries backtick-quoted column names when a plain lookup fails. Its query helper also works around cursor window issues on some platform versions. Swapping them out could quietly change behaviour. Pinning Room to an older version would only put the problem off and clash with whatever drove the upgrade. Keeping the same helpers under their new names keeps the runtime behaviour the same, including the IllegalArgumentException on a missing column that the inline comment describes.

One thing to check: an unqualified call to query resolves to a member before an imported top-level function. If ShopCarDaoImpl, or anything it inherits, has a member named query with a matching signature, the import would be shadowed. It probably does not, since the class only holds the database and its adapters, and the RoomDatabase query method is reached through __db anyway. I still need to confirm it compiles to the intended function. The same goes for getColumnIndexOrThrow, which must not be mistaken for the Cursor member of the same name. Here it is called as a free function with the cursor as its first argument, so the two-argument top-level form is the one picked.

Beyond the two methods, I need to look for any other use of CursorUtil or DBUtil in this file, and probably in other hand-written DAO implementations in the project. Any leftover qualified call will fail the same way. The insert, update and delete paths use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Those imports stay as they are, but they should be checked against the same Room version. The Cursor import and the SupportSQLiteStatement import are untouched.

A test should pin down behaviour, not the call sites. An in-memory Room database test should insert a few cart entries and check that the lookup by imgResName returns the matching entity with all seven fields intact. It should check that a name with no match returns null. It should check that the listing comes back ordered by id descending, and that an empty table gives an empty list rather than null. The boolean-like fields isSelect and isUseCoupon and both price fields should survive a round trip, since they are read through the resolved indices.